The month calendar adapter for the meeting room screen hard-codes the number 12 in every conversion between list position and year/month. It also picks the year through an if/else whose two branches do the same thing. This makes the mapping harder to read and easy to break. I want that month-count arithmetic to read clearly and stay in one place, without changing which year and month any position maps to.

Today getDateFromPositon treats the first twelve positions as START_YEAR and uses the position as the month. For later positions it derives the year and month with literal 12s. The year is picked by testing whether ((position + 1) / 12) == 12, but both branches assign START_YEAR + position / 12, so the test does nothing and only suggests a special case that does not exist. getTargetPosition goes the other way with (year - START_YEAR) * 12 + month - 1. I will introduce a named MONTH_IN_YEAR_NUM and use it in the early-position check, the year division, the modulo for the month, and the reverse calculation. I will also collapse the dead branch into a single assignment and keep its worked comment. The December fallback that assigns 11 stays a literal. It is a month index, not a count of months, so renaming it would not help. The same cleanup fits the questionnaire screen, where blank length limits of 20 and 80 get named constants.

The behaviour must not change. A test should pin down the examples in the comments: position 14 gives March (index 2), position 23 gives December of START_YEAR + 1, and getTargetPosition(2015, 4) gives 543, which maps back to April 2015. It should also cover position 11 (December of the first year) and round-trip every month across a few years.